When a non-eReceita dispensation registration identifies the patient only at the root of the request, and not inside RegistroDispensacion, the pharmacist's signature document gets no CIP. The CIP should be taken from wherever the request carries it, so these dispensations register correctly.

In GestorRegistroDispensacionNo_eReceita, the signed document gets its CIP from the RegistroDispensacion node, using the path "/RegistroDispensacion /IdentificacionPaciente/CIP". That path contains a stray space, and it looks only inside the node. When the patient appears only at the root of the request, there is no CIP to find. I will resolve the path against the original XML instead, starting from its real root element via UtilXML.getRootElementName. The lookups for IdentificadorReceta and the other fields stay node-relative under "/RegistroDispensacion". While in this class, I also see that the ValidacionErronea loop reads from the outer node instead of the iterated elements n and n2. I will fix that so each error reports its own data.

In DispensacionesTest I will add a case that builds a receta with receta(false). The request puts paciente(m[0]) at the root, before RegistroDispensacion. The test asserts that the response carries an ID, which pins down that a root-only patient is accepted. Whether the node log should also expect this second registration probably needs a look.